The photo main screen no longer matches the photo menu API it relies on. The shared base class for bottom menus is now BottomMenuFragment, and BottomMenuFragment2 is only a share-screen subclass. The photo controller exposes its reset listener as a property, and the bucket fragment is created directly from its companion. PhotoMainActivity still uses the old names and call shapes. Bring it in line so the module compiles again and the main photo screen keeps registering for resets and file events and reusing restored fragments.

PhotoMainActivity imports BottomMenuFragment2 and casts the fragment found in R.id.bottomMenuContainer to BottomMenuFragment2<PhotoMainContract>. Meanwhile BasePhotoActivity types bottomMenuFragment as BottomMenuFragment<BVT>, and TopMenuFragment2 now extends BottomMenuFragment<PhotoMainContract>. So the cast and the import should use the base class. BottomMenuFragment2 is the share-screen menu bound to BottomMenuView, and casting a restored TopMenuFragment2 to it would fail. The comment that calls TopMenuFragment2 a BottomMenuFragment2 has to change for the same reason.

The controller calls need the same treatment. PhotoShareActivity now reads resetListener?.onReset(), which suggests the controller exposes a Kotlin property. I'll assign resetListener = this in onCreate and set it to null in onDestroy instead of calling setResetListener. The null in onDestroy still matters, because the controller must not call back into a destroyed activity. fileListeners.add and remove stay as they are. I'll also create the bucket fragment with BucketFragment.newInstance(bucketId, position) rather than going through a factory object. That probably means its companion now holds newInstance directly, which I still need to confirm.

The reuse logic doesn't change. Each container is checked with hasFragment before anything is built, so after recreation the existing fragment is cast back and no duplicate is added. The case to check is recreation: the restored bottom fragment must cast to BottomMenuFragment<PhotoMainContract> without throwing. A test should rotate or recreate the activity with a bucket open and confirm the same fragment instances are reused. It should also fire a controller reset after onDestroy and confirm the finished activity is not called.